The composables pull theme colors, text styles and spacing through a holder named `assertInstantiable`, and in another file the shapes come through `requireParentFragment`. Neither name says it supplies theme values. Anyone reading the tab label or the card code can't tell that these calls resolve theme tokens. The theme accessors should be reachable under names that say what they hold, and every call site should use them. Rendering must stay exactly the same.

The tab selector and the tab label read everything from `assertInstantiable.INSTANCE`. That covers the indicator color via `MediaBrowserCompatCustomActionResultReceiver().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`, the label `textStyle` via `RemoteActionCompatParcelizer()`, and the selected and unselected colors via `read()` and `RemoteActionCompatParcelizer()` on the color holder. The holder's behavior is fine. The problem is that its name suggests a reflection or instantiation check rather than theme values. That misleads readers and makes theme usage hard to search for.

I'm doing a plain rename to `ThemeValues`, and the shape holder used elsewhere becomes `ThemeShapes`. Every method chain after `INSTANCE` stays the same, so each call returns the same object as before. I'm not wrapping the old holder in a new facade or keeping an alias. That would leave two names for the same thing, and the misleading one would keep spreading. The odd branch in the selected path stays as it is: it calls `read()` and then throws `NullPointerException` when `nextSelected % 2 != 0`. I only swap the receiver, so its control flow is untouched.

The rename has to reach every file that references the holder. That includes the content wrapper, the count card, the entry list screen, and probably more. I'll search for any remaining `assertInstantiable.INSTANCE` or `requireParentFragment.INSTANCE` uses afterwards so none break the build. A test should confirm the selected and unselected tab labels still get the same colors and the same shared text style, and that the indicator color is unchanged. Screenshot comparisons of the tab row before and after would cover this well.